The chat job tests in ChatJobsTest repeat the same setup in several places. Two group-chat tests each build, line for line, the same block: listen for a room invitation on the second phone, start a chat with "01002" from the app, wait for the invite, and take the room. Three media tests each repeat the same three steps: point the REGISTER reply's file_server header at the local test server, sign in, and connect phone 01002. The copies can drift apart, and changing this setup means editing every test. Each setup should live in one place that the tests share, and no test's behaviour should change.

Today job4GroupChatCreateInviteAndTalk and job4MembersRenameAndNoticeInTheGroupPanel each open with the same sequence. They create a LinkedBlockingQueue of MultiUserChat and register an invitation listener on the phone's MultiUserChatManager that adds each room to the queue. Then they call ScreenChat.startChat on TestApp.current() with a list holding "01002", wait up to 20000 ms for the "invited" condition, and poll the room. The media tests job3MediaIsUploadedAndReachesTheOtherPhone, job3VoiceRecordedWhileTheButtonIsHeldIsSentOnRelease and job3VideoRecordedOnTheCameraScreenIsSent share a similar copied prefix. They call SipStack.setServerHeader("file_server", ...) with the local server's port and the "/m2/" path, then signIn(), then phone("01002"). Only the first of the three carries a comment saying why the header is set.

I will pull each prefix into a static helper in the same test class. The group one takes the already connected phone and returns the room it was invited to. I keep signIn() and phone("01002") in the tests themselves, because the two group tests do different things after that point. One checks the room address and waits for the chat screen; the other joins as "01002" and listens for messages. Both still need the room handle. The media helper does take on sign-in, because the header has to be set before signIn() so the REGISTER reply names the file server, and that order is the fragile part. Keeping all three steps in one method fixes the order. The comment that lived only in the first media test moves onto the helper's Javadoc, so it now covers all three tests.

I thought about a JUnit @Before or a base class. That would not fit, because other tests in the class sign in without the file server header and without a group. A plain method each test calls by choice keeps the setup explicit and local. Package-private static is enough; nothing outside the class needs them for now, though making them static leaves that open.

A few behaviours must stay exactly as they are. The listener must be registered before startChat, or a fast invite would be missed. The group helper still hardcodes "01002" as the invitee, which matches its only callers, and its Javadoc says it returns the room "that phone" is invited to. If the wait runs out, waitUntil probably fails the test rather than letting poll() return null; I keep that behaviour and don't guard it again. The media helper still throws Exception, since signIn and phone do.

Nothing else in the class has to change for this. The imports for BlockingQueue, LinkedBlockingQueue, MultiUserChatManager, ArrayList and Arrays stay in use inside the helper. I should check that no other test still copies the same lines; any that does can switch to the helper too.

No new test is needed. The five existing tests are the check: they must pass unchanged. That shows the helpers reproduce the old setup: the invite still arrives within the wait, and uploads still reach the server named by the header. If a media test started failing on upload, I would first suspect the order of the header and sign-in inside the helper.